The generated LM13 feature classes, such as the state-vertex, stereotype, flow and generalizable-element feature holders, use parameter names with a trailing underscore: stack_, buf_ and p_. In this code base the trailing underscore marks fields, such as content_, parentRNode_ and rNSContext_. When parameters use it too, fields and parameters are hard to tell apart in setup, isMatch, isMatchHungry, the text writers and rSetParentRNode. Parameters should get plain, descriptive names. Behaviour, public signatures (apart from parameter names), branch order and output must stay exactly the same.

In this class, setup(RStack) tries a fixed chain of alternatives. It starts with LM13ModelElementIsSpecification, runs through Namespace, the dependency, flow, template and residence kinds, then the StateVertex container, outgoing and incoming kinds, and ends with Name, Visibility and LM13XMIExtension. It builds the first one whose isMatch accepts. isMatchHungry walks the same list in the same order and only sets match_. isMatch(RStack) clones the stack and passes the clone to isMatchHungry. The makeTextElement and makeTextAttribute overloads forward to content_. rSetParentRNode stores its argument in parentRNode_. In every one of these methods the parameter ends in an underscore, the same suffix the class uses for content_, parentRNode_, rNSContext_ and even the local match_.

The trouble is readability, not behaviour. A line like "parentRNode_ = p_" or "content_.makeTextElement(buf_)" makes the reader stop and check which name is state and which is input. The suffix is meant to say "field", so using it on parameters weakens the convention everywhere. I'll give the parameters plain names: stack for RStack, buffer for the StringBuffer, Writer and PrintWriter overloads, and parentRNode for the setter. There is no clash. The field is parentRNode_ and the parameter becomes parentRNode, and Java scoping resolves each assignment the way it did before.

I considered a wider cleanup: renaming the fields, dropping the suffix entirely, or folding the duplicated branch chains in setup and isMatchHungry into a table. I'm rejecting all of it for this pass. The doc comments say branch order decides which alternative wins and that isMatchHungry must mirror setup. A table-driven rewrite would put exactly that agreement at risk and would be much harder to review. Field renames would also reach serialization and any code that touches those members. A parameter-only rename cannot change bytecode behaviour, serialized form or callers, because Java callers pass arguments by position. The local match_ in isMatchHungry and the init-copy constructors (initFrom) can stay as they are here.

Edge cases are few, but I'll still check them. No method body may contain another variable already named stack, buffer or parentRNode that the new name would shadow. The checked IOException on the Writer overloads must stay. The no-match else branches and the null-content NullPointerException behaviour described in the comments are untouched. Comments that mention the parameter by name need the same rename. The sibling classes carry comments such as "only the selected constructor advances stack_", and those should read stack afterwards.

This class is one of many generated feature holders with the same shape. The stereotype, flow and generalizable-element feature classes need the identical rename in their constructors, setup, isMatch and isMatchHungry methods. The rest probably do too, and I should sweep the whole LM13 feature family so the convention holds everywhere rather than in a few files. Some of those files use a brace-on-new-line, tab-indented style. I'll keep each file's formatting as it is so the change stays purely a rename.

No new tests should be needed for behaviour. The existing parse and round-trip tests should pass unchanged, and that is the point. If anything is pinned down, it should be that the same input still picks the same alternative in setup and isMatchHungry, that isMatch still leaves the caller's stack unconsumed, and that makeTextElement and makeTextAttribute produce byte-identical output into each buffer type. Clean compilation across every touched file is the main signal that no reference was missed.